Across the lesson screens there are local variables that copy MediaHelper.sessionCount and are never read afterwards. In this view they appear in the picture-sizing branches (water, carbon dioxide, ammonia, methane, hydrogen cyanide, chlorofluorocarbon, hydrogen peroxide, fluoromethane) and in the two scroll runnables. They produce compiler and IDE "unused variable" warnings, and they mislead readers, who may assume sessionCount affects the sizes or scroll ranges when it does not. I want these dead reads gone everywhere they occur, with no change to layout sizes, animation ranges or any other behaviour.

In CustomViewt2_1final, each branch that shows a compound picture fetches H2LeftImgVw's RelativeLayout.LayoutParams and then declares a local sessionCount set from MediaHelper.sessionCount. It then sets width and height through MkWidgetUtil.findNoPixelsAsPerResolution with fixed numbers, for example 211 by 184 for water and 248 by 228 for fluoromethane. Nothing in those branches reads sessionCount. The same holds in scrollRunnable and scrollRunnable1. Both declare sessionCount and then build an ObjectAnimator on scrollView's "scrollY" from getDpAsPerResolutionX(0) to getDpAsPerResolutionX(1476), the second in reverse order. The local is never used there either.

The cause looks like a copy-and-paste habit. Each sizing or animation block began by grabbing sessionCount, and no code ever depended on it. Other classes follow the same pattern under different names such as line, density, width, sz, resolutionIndex and sessionId. One CustomView even carries the comment "value is read but not used". Those names suggest the value once stood for a resolution or density, but the scaling now all goes through MkWidgetUtil. So the fix is simply to delete each declaration rather than wire it into anything.

I am not going to rename these into something meaningful, and I am not going to suppress the warnings. Either choice would keep up the impression that sessionCount plays a part in layout. I also don't want to replace the scaling helpers with anything that uses sessionCount, because that would change behaviour, and the goal is zero behavioural change. The right move is plain deletion of every unused read, in each class where it appears.

Edge cases are few. Reading a static int field has no side effect unless that access triggers class initialisation of MediaHelper. That matters most in PracGeoConstants, where the static block holds nothing else. Deleting the read leaves the block empty, and then the MediaHelper import becomes unused and should go too. I should check whether anything relied on touching MediaHelper to initialise it there. Probably nothing did, since MediaHelper is likely loaded long before these views exist, but it still needs a look.

In the other classes I remove the declaration and leave the import alone wherever MediaHelper is still referenced elsewhere in the file. In this view the remaining width, height and scroll code stays exactly as it is. I also need to make sure no later line in any of these methods reads the deleted local. A compile settles that. In the ClickListener variants and the runAnimationTrans helpers, the locals sit right beside getDpAsPerResolutionX calls that never take them as input, so removal is straightforward.

Tests for this should pin down that nothing visible changes. For each compound branch, the image LayoutParams should still come out at the scaled values of the same fixed numbers. The scroll animators should still go from scaled 0 to scaled 1476 and back. The translate helpers in the other classes should keep producing the same scaled from and to values. A clean build with no unused-variable warnings for these locals, and no unused MediaHelper import in PracGeoConstants, is the remaining check.